The conference tests leave their clients connected when a test ends. Nothing disconnects them, so rooms from one test are still alive when the next test runs, and when the class's signaling server stops they are left trying to reconnect. The leftover rooms keep running on their own threads and can disturb later tests. Each test should end with every client it started out of its room, and the test should wait until the leave is confirmed. Also, the breakout test that disconnects an aside room right after a stream is added should only leave once the room itself counts its stream as published.

Right now `Conference` starts one `SignalingServer` per class and stops it in the `@AfterClass` method. Each `Client` builds an observer proxy that records every callback and keeps the room only from `onRoomConnected`. No per-test teardown exists. Every room a test opens stays connected until the server goes away, and after that it probably keeps trying to reconnect. Those leftover rooms run on their own threads alongside later tests. They also share process-wide state such as `EnxUtilityManager.bufferStore`. That list is being changed to a `CopyOnWriteArrayList` because every room adds to it and clears it from its own threads.

My plan is to keep a static list of the clients the running test creates, with each `Client` constructor adding itself. An `@After` method then disconnects every client that has a room and hasn't left, waits through `await` until each one reports leaving, and clears the list. To know when a client has left, the proxy also handles `onRoomDisConnected` and `onRoomError`, and both set a `left` flag. `onRoomAwaited` should also record the room, like `onRoomConnected` does. A client held waiting for the moderator is still in a room and has to be disconnected too. Connecting again resets `left` to false. The proxy's callbacks arrive on SDK threads while the teardown reads the fields on the test thread, so `room` and `left` become volatile.

Edge cases: a client that never connected keeps a null room and is skipped by both the disconnect loop and the wait. A client the test already disconnected has `left` set and isn't disconnected a second time. An error counts as leaving, so the wait doesn't hang on a room that failed.

The breakout test calls `aside.disconnect()` right after `onStreamAdded`. At that point the room may not yet think its local stream is published, so leaving may skip the unpublish. I want a helper that waits for the room's own view of this. The only place I can find it is the private `eventState` JSON on `EnxRoom`. The helper reads that field through reflection and waits until its `publish` entry equals "published". Any test that depends on leave-time unpublishing can then call it first. What the tests should pin down: after each test every started client ended in `onRoomDisConnected` or `onRoomError`, and the breakout test still sees alice leave the aside room cleanly.